Several remote config properties ignore the values the backend actually sends. Among them are the ads, IAB, IMA, app-habibi and competitions-tab flags, the forced-update config (string and parsed), the match-list day range, the fallback-image team UUIDs, the sports data backgrounds, several ad units and the ad video config. Each looks up a settings key derived from its own name rather than the key the backend uses. As a result they always return their defaults, so remote toggles and ad unit IDs have no effect. Each of these properties should read exactly the key the backend uses for it, and nothing else.

Right now a property in RemoteConfig either gets a reader for its key or gets none. With no reader, remoteConfigText falls back to remoteConfigKey, the property name in snake case. For areAdsEnabled that gives "are_ads_enabled", but the stored value lives under "feature_flag_ads_enabled". The same mismatch hits isAdsImaSdkEnabled, isAdsIabSdkEnabled, isAppHabibiEnabled, isCompetitionsBottomTabShown, forceUpdateConfigString, forcedUpdateConfig, matchListDaysAbsoluteRange, teamUuidsForFallbackImage, genericSportsDataBackgrounds and a set of ad unit strings. Each of these silently reads an empty slot and returns its default.

The project already has classes that know these keys, so I want to hand each property the matching one instead of hard-coding names in a new table. Flags go through StoredValueSupplier2, JSON and plain strings through StoredStringSupplier, and the day range through IntKeySupplier. These take the key as an extra argument, so a plain function reference like ::AmazonAdsFlagProvider won't fit. Instead I wrap each in a lambda that supplies the store and the literal key. forceUpdateConfigString and forcedUpdateConfig read the same "force_update_config" key, one as raw text and one decoded, which is intended.

The ad unit classes are a different case: AdUnitLookup, HomepageInterstitialAdUnitProvider, AdUnitIdProvider2/3, AdUnitIdSupplier, AdUnitTrendingTopBannerProvider and AdVideoConfigProvider read from a KeyValueStore, not a SettingsStore. I add keyValueReader, which turns such a constructor into a KeyReader by wrapping the settings store in a small adapter. The adapter maps getters onto getString, getBoolean and getLong, and derives Int from Long and Float and Double from parsed strings. Every write and remove throws UnsupportedOperationException, because remote config is read-only and a stray write should fail loudly. I'm choosing an adapter over rewriting those classes because they are probably used elsewhere against a real KeyValueStore.

Two things in the key-reading plumbing have to change alongside. KeyNotingStore currently records the key only in getString, so a flag reader calling getBoolean, or an Int reader calling getLong, would leave store.key null. remoteConfigText would then report the snake-case key even though the right value was read. I override getBoolean and getLong to note the key too. Also, remoteConfigText casts the reader's result with as String?, which throws for a Boolean or Long. Using toString() instead turns it into text. It still needs a look whether remoteConfigValue parses "true" or a number string back correctly, though text parsing is probably what the default path already does. I'm also adjusting the KeyReader doc comment, since readers now return values, not only text.

Edge cases I'm keeping in mind: a missing key still yields null, and toString() on null is skipped by the safe call, so defaults keep working. getIntOrNull narrows a Long with toInt, which could wrap for out-of-range values. The day range does not read through it, since it uses IntKeySupplier on the settings store. teamUuidsForFallbackImage and genericSportsDataBackgrounds keep their trailing transform lambdas; the reader is inserted before them.

The test should pin down, for each of these properties, that reading it touches exactly one settings key, the expected one. I'll build a store that records every key passed to getBoolean, getLong and getString and returns null. Then I call each getter by reflection on a fresh RemoteConfig and assert that the recorded set equals the single expected key. This catches both a wrong key and a reader that falls back to the snake-case name.